The supplier that builds adapters and runs small actions by `kind` is typed against opaque short names: it implements `yp.a_2`, and its branches declare locals as `gq.t_2[]`, `kp.x_2` and `yp.l_2`. Nobody reading it can tell these are the ordinary Kotlin function, property-reference, empty-list and one-argument callback types, and the neighbouring dialog listeners and handlers have the same problem. The class and its locals should be declared with the real standard types, so the code reads plainly and matches the related classes. Every branch should still return the same objects for every `kind`.

`ProviderSupplier` holds a `kind` and a `target` and switches on the kind. Cases 0–4, 11, 12, 28 and the default cast the target to a specific list dialog, read that dialog's `delegatedProperties` into a local, and return a new adapter built from `requireContext()`; case 13 reads `SearchScopeDialog.bindingDelegates` instead and builds its adapter without a context. Case 9 seeds an `emptyList` local from `kp.x_2.a` before reading the EPUB identifier. Another branch loops over `h2.u_2` entries and pulls a `callback` out of each one. The class implements `yp.a_2`. Each of these types is only a short opaque name. That hides what they are: a no-argument function, arrays of Kotlin property references, the empty list, and a one-argument function.

The cause is simply naming. I want the declarations to say `kotlin.jvm.functions.Function0`, `kotlin.reflect.KProperty[]`, `kotlin.collections.EmptyList` and `kotlin.jvm.functions.Function1`. This is a type-only rename, so nothing the branches compute should change. The related classes get the same treatment: `DismissSupplier`, `ActionClickListener`, `LinkClickListener`, `ActionHandler` and `CommentPublishTask` switch `yp.a_2`, `yp.l_2`, `yp.p_2`, `yp.r_2`, `gq.t_2` and `np.i_2` to `Function0`, `Function1`, `Function2`, `Function4`, `KProperty` and `CoroutineContext`. This file then stays consistent with them.

I could add imports, as `ActionHandler` and `CommentPublishTask` do. This file already writes the opaque names inline, though, so I keep fully qualified names in place. That keeps the edit confined to the type positions. I also considered dropping the `propertyArrayArr` locals, since nothing reads them. I leave them: reading the static field may trigger the dialog class's initialisation, and removing them is a separate question from renaming types. For the same reason I keep the `kp.x_2.a` initialiser for `emptyList` and only change its declared type. I still need to confirm that `kp.x_2.a` is typed as `kotlin.collections.EmptyList` or something assignable to it, or this will not compile.

There are edge cases to keep intact. Implementing `Function0` means the method the switch lives in must be the interface's `invoke()`, returning `Object`; I need to check its name and signature match. The class comment promises that any kind outside 0..28 falls to the `SimpleListDialog` branch, and that a wrong target type throws `ClassCastException`. The rename touches neither the switch nor the casts, so both should hold. `Objects.requireNonNull` around `requireContext()` stays, so a null context still fails the same way. The `callback` local in the scatter-set loop must accept whatever `entry.a` is declared as in `h2.u_2`. If that field is still the opaque type, it must already be `Function1` or a subtype, and that needs a look.

Beyond the visible files, every other declaration of `delegatedProperties` and `bindingDelegates` on these dialogs must be typed `KProperty[]`, or the assignments fail. Any caller that stores a `ProviderSupplier` as `yp.a_2` must now accept `Function0`. If `yp.a_2` is not literally that interface, those call sites probably need updating too, so I should search for remaining uses of the old names across the project.

For tests, compilation is the main guard. Beyond that, I want a test that builds a `ProviderSupplier` for a few kinds and hands it to code expecting `Function0`, checking that calling it returns the expected adapter type: `SelectionAdapter` for 0, `OptionListAdapter` for 11, `ContentListAdapter` for 28, and `SimpleListAdapter` for an out-of-range kind. A mismatched target should still throw `ClassCastException`. A case-9 test should confirm the identifier handling still yields the text "null" when `document.identifier` is null.